The type called CardFormField is really the Compose snapshot state list. Fields such as the entries to keep in back-stack cleanup are declared with that unclear name, so readers cannot tell they hold an observable list. They should use the real SnapshotStateList type, with the same behaviour as today.

BackStackEntryCleanup is a two-argument suspend lambda. It holds an entriesFlow MutableState, a BackStackViewModel, and a keepEntries field typed as CardFormField, and it takes that value through its constructor. Across the project, CardFormField is used where a Compose SnapshotStateList is meant. Examples are the view-model lists that get cleared and refilled, the selected item ids, and the EventCollector's items. The Kotlin side also declares a field as CardFormField. The name hides what the object is and what it can do.

I change the field and the constructor parameter to androidx.compose.runtime.snapshots.SnapshotStateList and add the import. The assignment and the call to super(2, continuation) stay as they are. I could keep the name and only alias it, but using the real type everywhere removes the guesswork. Every producer and consumer has to agree on the type, so the view models, EventCollector, and the other lambdas that pass these lists move to SnapshotStateList as well. A test should build the cleanup with a SnapshotStateList and check that it compiles and runs the same way as before.